Column lookups on Room query cursors go through a local CursorUtils helper rather than the library's own column-index lookup. Lookups should rely on androidx Room's utility directly. MiscUtils should also offer a name-first lookup that fails loudly when a column is missing, so callers share one behaviour.

The DAO-style query code in TaskRunnable11 resolves each column with CursorUtils.getColumnIndexOrThrow(cursor, name) before reading the first row. I am moving those call sites to androidx.room.util.CursorUtil.getColumnIndexOrThrow. That way, a mapping for a column such as "alphabet", "is_enable" or "icon" uses the library's lookup instead of a local copy. What the local helper does still needs a look before I drop it. Other callers probably exist in the files that are not shown.

In MiscUtils I add getColumnIndexOrThrow(name, cursor), which takes the name first, plus a columnIndexOrThrow alias that forwards to it. Both delegate to Room's utility and do not reimplement the lookup, so there is one behaviour to reason about. I document that a missing column throws IllegalArgumentException, which needs checking against Room's utility. MiscUtils needs the Cursor import. A test should pin down that a present column returns the same index as Cursor.getColumnIndex, and that an absent name throws.